The tyre hotel panel exposes its tab container under a public field with a leading underscore, _tabbedPane. That breaks Java naming conventions and reads oddly wherever callers switch tabs. It should get a conventional name, and every place that uses it should keep working.

HotelAnvelopePanel holds a public JTabbedPane named _tabbedPane. The constructor adds the "Fise" list and the "Fisa" editor to it and puts it in the center of the BorderLayout. Other classes reach into this public field directly to change the selected tab: the reset listener on the editor, the double-click handler in FisePanel, and the assertions in HotelAnvelopePanelTest. The underscore prefix is an unclear style that doesn't match the other public fields next to it, fisePanel and editFisaPanel. I'm renaming the field to tabbedPane. I considered making it private with a getter, but that would change every call site's shape for no real gain, so I keep the field public to match its siblings.

Because the field is public, every external reference has to be updated along with the declaration, or the build breaks. The construction order, the tab titles and the initial refresh of fisePanel stay the same. The existing tests already check that a double-click selects the editor and that "Renunta" returns to the list. Those checks should keep passing with the new name, which confirms that behavior hasn't changed.